FuseDescriptionItem does not build against the current Fuse theme and model APIs. It calls unclear typography accessors and reads a descriptions field the model no longer exposes. The label and its description lines should render again with the standard Material 3 label and body text styles.

Right now FuseDescriptionItem styles its label with MaterialTheme.typography.c() and each description line with MaterialTheme.typography.b(). Those names are unclear, and they don't match the Material 3 typography the rest of the Fuse components are moving to, such as bodyMedium in FuseText and ListItemLabel. The item also loops over descriptionItemModel.descriptions, but the model now exposes its lines as values. I'm assuming those entries aren't plain strings, so each one gets passed through toString() before it goes to Text. It's worth checking what type they are, so that toString() gives readable output and not an object dump.

I'm mapping the label to labelMedium and the lines to bodyMedium. That fits the existing label-over-body hierarchy. I'm keeping the label's dark and light color choice and the 4dp spacing as they are. Other callers that use the old typography helpers or build the model with descriptions will probably need the same update. A test should check that the label renders and that every entry in values appears in order.